The form tag classes, starting with CheckBoxTag, look up their blox class by name string and cache it in an unsynchronized static field. Each tag also carries its own copy of a loadClass helper. A typo or rename in the string only shows up at runtime. I want each tag to refer to its blox class directly, so the compiler checks it and the duplicated caching code goes away.

Today CheckBoxTag.getFormBloxClass checks the static checkBoxFormBloxClass. If it is null, it calls loadClass("com.zalnenex.blox.form.CheckBoxFormBlox"), which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The check is not synchronized, so concurrent first calls can each do the lookup. That is harmless but noisy. The real cost is that the class name is an unchecked string. The pattern repeats, with small variations, across CubeSelectTag, DataSourceSelectTag, TreeTag, TimeUnitSelectTag, TimeSeriesTag, EditTag, DimensionSelectTag and TimePeriodSelectTag.

I'll return the class literal, CheckBoxFormBlox.class, and delete both the static field and the helper. I'm not keeping the helper and only fixing the race, because the JVM already loads class literals lazily and caches them, so the hand-written caching adds nothing. I still need to check that no other code reads these package-visible static fields or loadClass methods. I also need each tag to import, or fully qualify, its blox class. A test should assert that getFormBloxClass returns the expected class for each tag.